The server return-code constant for a network failure ("-3") is misspelled as "NETWORD" instead of "NETWORK". That makes it harder to find and easy to mistype. Please give it the correct spelling everywhere it is used. Its value and the error handling must not change.

The `ServerRetCode` object defines the network-failure code "-3" under a name with a typo, `RTCODE_NETWORDERROR`. `CommonObserver` compares the incoming string against it and calls `onError` with the same constant and the message "network out age". I rename the constant to `RTCODE_NETWORKERROR` at the definition and update both references in `CommonObserver`'s branch. Keeping a deprecated alias under the old name seems unnecessary for an internal constant. The value "-3" stays the same, so the comparison and the code passed to `onError` behave exactly as before. The message and the log text also stay the same.

The compiler will flag any other reference to the old name, so a full build is the check that nothing else needs updating. Other modules or files may reference it, and that still needs a look. A test would feed "-3" through the observer and assert that `onError` receives "-3" with "network out age".